A player who wins a level, leaves the game and starts it again finds only the usual entries in the Play menu. There is no way to pick up the campaign where the save left it, so the saved level is not reachable from there. Play should offer Continue game, and choosing it should start the next saved level.

Today the Play menu list, `bossRoutes2`, holds only 31 and 35, so nothing in it leads to the saved position. The pause already writes to the record store, and `loadRecord` reads it back on the next start; the existing test checks that `primaryStats[8]` returns as the checkpoint. I want the menu itself to expose that state. The simplest fix is to put 30 at the front of `bossRoutes2`, rather than adding a separate menu or screen. Choosing it should go to mode 43 with `currentLevel` at the saved level. I still need to check that the command handling for 30 loads the record and sets the level. The in-game flags are also being tidied alongside this. `campaignMode` now marks being inside a level, and `actionPending2` marks help shown over a paused level. Because of that, the Back, sound and help paths still need a look.

The existing test swaps `primaryStats` for a fresh array to verify the read-back and never puts it back. That quietly corrupts the running game, so I keep the original slot and restore it afterwards. Then I extend the test. It wins the retried level, leaves with key -8 and waits for mode 17. It resets `itemIndex` and reloads, starts again, and asserts the menu equals `bossRoutes2`. Last, it chooses 30, waits for 43 and checks that `currentLevel` is 1.